The layout resources for the vertical banner list, and for several other list items in the app, are being renamed to a new naming scheme. The adapters still inflate through the view binding classes generated from the old layout names, so they stop compiling. They need to build again without any change to what users see or how taps behave.

VerticalBannerAdapter's onCreateViewHolder currently builds two kinds of holder. For footerViewType it creates a VerticalBannerFooterViewHolder from ItemVerticalBannerFooterBinding and passes bannerClickListener. For everything else it creates a BannerViewHolder from ItemVerticalBannerBinding and passes the inherited itemClickListener. View binding generates those class names from the layout file names, so renaming the layouts removes them. The Shipping and OneDayDeal adapters are in the same position. The smallest correct fix is to point the imports and the inflate calls at the classes generated from the new layout names. A typealias or some other shim that keeps the old names would only hide the rename and leave two names for one layout.

The constructors of BannerViewHolder and VerticalBannerFooterViewHolder probably declare the old binding types as parameters, so those holder files need the same update. I also need to check every other use of the old layouts, including R.layout references and include tags. The viewType branching and the click-listener wiring stay exactly as they are. A check should confirm that the project compiles, that banners and the footer still inflate, and that footer taps still reach bannerClickListener while banner taps reach itemClickListener.